The view binding for the product info card no longer matches its layout. The root card now carries the id `banner`, but the binding gives no field for it, so code that wants the banner card by that name has to go through `getRoot()`. The binding should expose `banner` as the layout's root card, with the image and two text views as before. It should also take the same shape as the other bindings being brought in line with their layouts in this pass. That means callers use the three-argument `inflate` or `bind` rather than a one-argument `inflate`.

Today `QuiltProductInfoBinding` holds a `MaterialCardView` root and three children: `bannerImage`, `textSubtitle` and `textTitle`. `bind()` looks up each child with `ViewBindings.findChildViewById` and leaves the labelled block on the first one that is missing. It then throws a `NullPointerException` carrying the resource name. There is also a one-argument `inflate(LayoutInflater)` that forwards to the three-argument form with a null parent. Since the layout's root card now has the `banner` id, the binding is out of step with the XML. It has to be updated by hand to follow it, the same way the neighbouring plan detail and manage tile bindings are being reshaped.

The `banner` view is the root itself, so I can't find it with `findChildViewById`. That helper searches the children of the view it is given, so the lookup would fail and `bind()` would throw on every call. Instead I pass the same cast of `rootView` twice to the constructor, once as the root and once as `banner`. The constructor grows a second `MaterialCardView` parameter right after the root, and the new field sits before `bannerImage`. I'm also switching to fully qualified type names in place of the imports. That keeps the file in the same form as the sibling bindings and makes the field and constructor list read directly against the layout's view classes.

Dropping the one-argument `inflate` overload is a break for any caller that uses it, and the change to the constructor signature breaks anyone who builds the binding by hand. I still need to search the project for both and move them to `inflate(inflater, parent, false)` or `bind(view)`. The edge cases stay as they were. If the root of the inflated layout is not a `MaterialCardView`, the cast fails with a `ClassCastException`, and that now happens while producing the `banner` argument as well. The order of the child lookups and the missing-id message are unchanged.

A test should inflate the layout and bind it, then check three things. First, `banner` is the very same instance as `getRoot()`. Second, `bannerImage`, `textSubtitle` and `textTitle` are non-null and of the expected classes. Third, removing any one child id makes `bind()` throw a `NullPointerException` whose message starts with "Missing required view with ID: ". It is also worth checking that a layout whose root is a card without the `banner` id still binds. The root is taken directly, not looked up by id, so that case should work, and the test pins it down.